When the message box's character counter is hidden, nothing bounds the input, so typing or pasting can run past maxLength. Text should be capped at maxLength even without the counter, and pasted text longer than that should be cut to fit rather than sent through whole.

In MessageBoxInput, onValueChange forwards an edit only if limitLength is false or the new text is no longer than maxLength. The callers set limitLength from showCounter, so with the counter shown an over-long edit is dropped whole. With the counter hidden, every edit passes through unchanged and the text can grow without bound. That gap is the bug.

I keep the drop-whole behaviour when limiting is on, so a 10-character paste into a 95/100 field is still rejected. When limiting is off, I pass it.take(maxLength) instead of it. On the limited path the text already fits, so take does nothing there. The off path then truncates instead of rejecting, and the comments need updating to say so. Tests should check that with the counter hidden an over-long paste keeps exactly maxLength characters, and that with the counter shown it is still dropped. I should also check whether any caller passes a very large maxLength as a sentinel, because its text is now truncated to that length.